Choosing a cut-out type in the lighting editor (none, notch, hole or infinity) goes through a click listener that still talks to the editor screen in its old terms. The lighting editor's model, its cut-out view binding and its refresh helpers have been reorganised under clearer names, and this listener no longer matches them, so the editor can't be built or used. It needs to work with the reorganised editor while each cut-out option behaves exactly as before: the same panels shown or hidden, the same shapes and cut-out type stored, and the same previews refreshed.

Right now the listener casts the adapter's listener to CreateLightingFragment and switches on the tapped position. For each of the four positions it calls setLayoutVisibility with three visibilities, writes the cut-out type and the hole and infinity shapes into lightingModel, and calls applyCutOutType, applyHole and applyInfinity to redraw. It reads the hole and infinity radio buttons through binding.holeLayout and binding.infinityLayout. Positions 1 and 2 also set the fragment's cutOutMode field.

The fragment and its cut-out layout have been reworked, and the neighbouring listeners already use the new API. InfinityRadioCheckListener goes through cutoutBinding and applyInfinityShape. ShapeClickListener uses theme and colorPickerHolder. The progress-step listeners read their seek bars from cutoutBinding.holeLayout. This listener is the one still naming lightingModel, binding, the apply* helpers and the old radio ids. My plan is to point it at the same surface: theme for the model, cutoutBinding for the views, and setCutOutVisibility, refreshNotch, refreshHole and refreshInfinity for the redraws. The mode field becomes typeCutOut, and the radios become radioCircle and radioShapeU. I still need to check each of these against the fragment and the generated binding, since only some of them appear in the other listeners.

I'm keeping this a mechanical rename and not restructuring the switch, for example by merging the repeated "clear shape, then refresh" pairs into a helper. The order of calls is part of the behaviour and I don't want to disturb it. In position 3, the U radio is checked programmatically before InfinityRadioCheckListener is attached, so that check does not fire the listener attached in that tap. If the listener were attached first, the U branch would run, show the U-shape hint and call applyInfinityShape on its own. Position 2 picks "circle" or "round" from the current radio state before it attaches HoleShapeCheckListener. Both orderings stay as they are.

Some quirks stay too, since they're current behaviour and not what this task is about. Position 1 is the only one that stores cut-out type 1. Positions 0 and 3 never touch the typeCutOut field, so it keeps whatever value an earlier tap left there. The infinity shape string is "infilityU" or "infilityV", and other code probably matches on those exact strings, so they must not be corrected. The visibility triples (8,8,8), (0,8,8), (8,0,8) and (8,8,0) carry over unchanged, and the comment should name the new visibility method.

Beyond this file, any other caller of the old fragment members needs the same treatment. I'll grep for lightingModel, applyCutOutType, applyHole, applyInfinity, cutOutMode, circleRadio and uShapeRadio before calling it done. If the fragment still keeps any of them as aliases, I should know that rather than assume it.

For testing, the Robolectric editor suite opens CreateLightingFragment from MainActivity, which is the right harness. A test should tap each cut-out item and assert the stored state. Position 0 leaves type 0 with both shapes "No". Position 1 gives type 1 with both shapes "No". Position 2 gives type 0, a hole shape of "circle" or "round" matching the radio, and infinity "No". Position 3 gives type 0, hole "No", the U radio checked and infinity "infilityU". The test should also check which of the three option panels is visible in each case. Then, after position 3, toggling to V should change the stored shape to "infilityV". That shows the listener was attached and still works through the new binding.